The availability badges on catalog items no longer line up with the rest of the media-server code. The catalog map is keyed differently from the ids that recent rows now use for the same title, so lookups across the two can miss. The build also relies on item-key and DAO helpers that are being retired. A server type with no branding logo should be left out of both the catalog and the name-to-logo table, rather than producing an empty entry.

Today `buildAvailabilityMap` returns a `HashMap<Long, Int>` keyed by `MediaServerRows.recentItemKey(type, key.tmdbId)`. The loader feeds it pairs built from `MediaServerBranding.logoFor(type)` and `getAvailabilityKeys(serverUid)`. `RecentRowWriter` is moving to `MediaServerRows.itemId(kind, tmdbId)` for its per-item key, and this map must use the same key so that one title resolves to one key everywhere. So the map becomes `HashMap<String, Int>` built with `itemId`. `ServerAvailabilityRegistry.setCatalog` probably needs to accept the new key type, and every reader of that registry needs checking.

`logoFor` now looks nullable, so I skip such a server inside the `mapNotNull` rather than pairing a null. The same applies when building the server-name logo table, by chaining the lookup before pairing it with `server.name`. I am also dropping `getAvailabilityKeys` in favour of `getAllForServer` mapped to `AvailabilityKey(kind, tmdbId)`. That loads whole rows instead of a projection, which costs more memory on large libraries, but it keeps to the DAO surface the other callers are converging on. Calling `parseServerType` from here probably relies on it becoming `internal` in `MediaServerOrigins`.

First-wins and last-wins semantics stay: `putIfAbsent` still lets earlier servers claim a key, and `toMap` still keeps the last logo for duplicate names. A test should pin down several things. The map keys should equal `itemId` for each kind and tmdbId. An earlier server should win on a shared title. A server whose type has no logo should contribute nothing to either table. Keys whose kind fails to resolve should still be skipped.